When grid smoothing fills a cell from its neighbours, an access point that the neighbours hear but the cell itself does not can end up listed in that cell's smoothed fingerprint more than once, once per neighbour. The output file then shows duplicate entries for the same MAC in one cell. Each access point should appear once per cell, with the neighbours' readings combined.

In each of the three smoothing branches, for every access point a neighbour hears, the code builds an addAP, sets its summed milliwatt level and count from the neighbouring cells, and appends it to currentSmoothedFingerprints unconditionally. When the current cell lacks an AP that several neighbours carry, that loop probably runs once per neighbour, and each pass appends another object for the same AP. The list then has several entries for one MAC, and the writer emits each of them. The test case I have in mind is a cell at (3,3) whose four neighbours all hear 0a0000003300 while the cell does not.

Instead of appending blindly, I look the AP up with indexOf. If it is already there, I add summilliwatt to its mLevelSum and sumCount to its count. Otherwise I append as before. This relies on the AP class's equals matching on identity (probably the MAC) and not on level or count; I need to confirm that, or indexOf will never find a match. A set would also dedupe, but the code is list-based throughout, so merging in place keeps it simple. The same fix goes into all three copies of the branch. The test should check that the cell's output line has exactly one occurrence of that MAC.